Page models such as UserBriefPage build their hashCode and toString through helpers in LogUtil and PathUtils, which have nothing to do with logging or paths. Sibling pages even use two different formatting helpers. Move these off those helpers while keeping equality-consistent hashes and identical toString text.

Right now UserBriefPage.hashCode folds items, then total as a long, then page, into an accumulator with factor 31 through LogUtil.combineLongHash and LogUtil.combineIntHash, and then adds Integer.hashCode(size). Its toString hands page and size to PathUtils.appendIntPair with the ", page=" and ", size=" labels. The same pattern repeats across ReplyPage, Page, ReportPage, Snapshot2 and others. PostPage calls a differently named PathUtils.appendLabeledInts for the same job. The helpers live in unrelated classes and have unclear names, so the equals/hashCode contract is hard to read.

I'll move the folding to AppUtils.combineHash, which takes the accumulator first, then 31, then the value. That lets the nesting read in field order, items, total, page, with size added last, as before. For the string, plain chained appends are clearer than a pair helper. The labels and their order stay the same, so the output text is unchanged.

The argument order differs from the LogUtil.combineIntHash calls, so every call site needs care. The other page classes need the same treatment. A test should check that equal instances hash alike and that toString still ends with ", page=<page>, size=<size>)". Exact hash values probably stay the same only if combineHash folds the way the old helpers did, and that still needs a look.